The accessors on AppPreferences have names that do not match the values they store. isRegistered and setTrackingEnabled actually read and write the profile-survey-completed flag, and many others are similarly mislabeled. Rename the accessors to match their stored keys so survey-gating code reads truthfully.

In this provider, createFragment chooses its branch by calling isRegistered(). The survey-list handler stores survey 1's completion through setTrackingEnabled(). In the store, both of those go to PROFILE_SURVEY_COMPLETED_KEY. So the code works, but the names say something about registration and tracking that it does not do. The same mismatch runs through the whole interface. isFirstLaunch and setFirstLaunch hold the survey-three flag, getRewardPoints holds the verification bonus, and getVolume holds the referral bonus. Most store comments even point at a setter with an unrelated name. I am renaming each accessor after its key rather than adding correctly named aliases, because aliases would leave the misleading names in use.

Behaviour must not change: same keys, same defaults, same branch conditions. That means every caller of AppPreferences has to move together. That includes BaseFragment, ProfileSurveyPlugin, SurveyFragmentFactory, HeapTracker, InboxViewModel, the referral fragment, and probably other callers I still need to search for. A test should confirm that setProfileSurveyCompleted(true) makes isProfileSurveyCompleted() return true, and that this drives the fragment choice here.